The lock-tracing logs around `DataLocker` are awkward to use. The helper's second argument is called `fileName`, but callers pass a category label such as "DataStore" that is not a file. Some call sites use a free `debug(dataLocker, ...)` function while others call it on the locker, so the two forms need to be brought into one. The nested event type inside `ConversationEvents` is simply called `Event`, which reads poorly next to other event types. The logging and event naming should say what they mean and be used the same way everywhere, with no change in behaviour.

`MessageSubscription` handles three connection states: `SentMessagesWereRead`, `MessagesRead` and `MessagesReceived`. Each one wraps its repository work in `dataLocker.lock()` and `unlock()` inside try/finally. Around that it logs five trace points: before lock, before block, after block, before unlock and after unlock. Every one of those calls passes `fileName = "DataStore"`. In the `MessagesReceived` branch, once the lock is released, the code emits `ConversationEvents.Event.ConversationChanged` and then returns `Event2.IncomeMessage`. The comment there says the emit happens after unlock so that listeners reading the repository see the saved list.

The need is about naming and consistency, not behaviour. "DataStore" is a log tag used to group related lines. Calling the parameter `fileName` misleads anyone who reads or extends these calls. I am renaming the debug helper's parameter to `tag`, and every named-argument call site has to follow or it stops compiling. That covers all fifteen calls in this class. In the task-info visibility use cases the old free `debug(dataLocker, msg, "DataStore")` calls become `dataLocker.debug(msg, "DataStore")`. That way there is one way to call it, and those positional calls are untouched by the rename. The event's nested type also gets a more descriptive name, `ConversationEvent`. The emit in `MessagesReceived` has to use that name.

I could switch the calls here to positional arguments like the other use cases and skip the parameter name altogether. I am keeping the named form in this class because each call already spans several lines, and the label makes the tag argument obvious at a glance. Either form compiles once the rename is in place. I am also keeping the log strings and tag values exactly as they are, so existing log filters on "DataStore" keep working.

The order of operations must not move. The emit has to stay after the finally block, so collectors never observe `ConversationChanged` before the saved conversation is readable. The finally blocks must still call `unlock()` if `getAll` or `saveAll` throws. Outside this class, the debug helper's declaration needs updating, and any remaining callers that pass `fileName` by name still need a look. The same goes for any lingering uses of the free `debug` function. The `ConversationEvents` declaration changes too, and every collector that matches on `ConversationEvents.Event.ConversationChanged` needs checking. Anything left on the old names will fail to compile, which is the safeguard here.

Since this is a rename, compilation is the main check. A test for the `MessagesReceived` path is still worth having. It should pin that the repository holds the merged list by the time `ConversationChanged` is collected, and that the result is `Event2.IncomeMessage`. A second test should make `saveAll` throw and assert that the locker is still unlocked afterwards. That guards the try/finally shape while these blocks are being edited.